In the picture wall edit view's attach handler, the polling interval and border record name are held in locals named `tt` and `tb`. Those names say nothing about their contents, so the tracking call is hard to read and easy to get wrong when edited. The values should carry descriptive names. Tracked behaviour should not change.

In `onAttachedToWindow`, the code reads `config.pollingInterval.interval` into `tt` and `config.border.borderBean.recordName` into `tb`. It then passes them to `EventTracker.createEvent` as `borderRecordName = tb` and `pollingInterval = tt.toInt()`. The call uses named arguments, so a swap would probably fail to compile rather than go out wrong. Still, a reader has to trace back to learn what `tt` and `tb` hold. The neighbouring locals, `maxCanSelectPictureSize` and `selectPictureSize`, already use descriptive names.

I'll rename the two locals to `pollingInterval` and `borderRecordName`, the same names as the event parameters they feed. The arguments then read `borderRecordName = borderRecordName` and `pollingInterval = pollingInterval.toInt()`. I could inline the config reads into the call, but keeping the locals matches the two size values computed just above. This is a pure rename. The `.toInt()` conversion, the argument order and the other fields all stay as they are, so the tracked event should be identical and no test needs to change.